The order-fetching code in SoapHeaderActivity opens a BufferedReader on the connection's input stream and never closes it. The stream leaks after every request, whether parsing succeeds or an exception is thrown. That wastes resources on repeated calls. The reader should always be released once the request is done, and error handling and results should stay as they are.

Right now the method builds the order URL from AnyMartData, opens a URLConnection, and wraps conn.getInputStream() in a BufferedReader that is declared inside the try block. It reads the response line by line and then parses JSON. Nothing ever closes the reader. If an IOException or JSONException is thrown partway through, the catch blocks only print the stack trace and the stream stays open. Even on success the stream is dropped without being closed.

I'll move the reader's declaration above the try, initialised to null, and assign it inside. A finally block then closes it when it isn't null, and any IOException from close() gets printed the same way the existing catches do. The null check matters because URL construction, openConnection, or getInputStream can fail before the reader exists. I'm choosing finally over try-with-resources so the existing catch structure stays untouched. I should still check whether the method's other exits or readers need the same treatment. A test would check that the reader is closed after a normal response and after a malformed JSON body.